The Dagger subcomponents for our injected screens and workers, including the one for the chapter-progress sync worker, are declared as injectors of plain Object. Each injector and its factory should be typed to the class it actually injects, so the compiler checks injection targets and the declarations say what they are for.

Right now SyncChapterProgressWorkerSubcomponent extends AndroidInjector<Object>, and its nested Factory extends AndroidInjector.Factory<Object>. Nothing ties this subcomponent to SyncChapterProgressWorker except its name. Dagger's members injection works from the declared type. With Object as that type, the subcomponent has nothing concrete to inject into, and passing in the wrong instance raises no compile error. The fix is to parameterize both the subcomponent and the factory with SyncChapterProgressWorker, imported from co.ixnoto.domain.work. bindAndroidInjectorFactory keeps its wildcard AndroidInjector.Factory<?> return, so the binding signature stays the same.

Several other contributes-modules follow the same Object pattern. They get the same treatment: Search, Welcome, WebView, Settings, ProfileLesson, PurchaseCourse, SignUpRequired, MarkChapterComplete and PlayerOptions. The raw-typed HomeActivity and LessonFragment subcomponents also get narrowed inject and create overrides. The multibinding key for SyncChapterProgressWorker probably still needs a check to confirm it matches the now-typed factory. A test should build the graph and inject a SyncChapterProgressWorker, asserting that its @Inject fields are populated.